The suite covers the happy path for a public learning request's result: Priya opens the request's link, picks her file, adds a comment and sends it, and it ends up waiting for approval. Nothing covers the case where she presses submit before attaching the required file. That case should be pinned. The file's row should show its alert, no confirmation dialog should appear, and the request's status on the backend should stay untouched. Otherwise a regression could send incomplete results for approval without anyone noticing.

Right now `aPublicLearningsResultIsUploadedAndSentForApproval` does all of its setup inline. It starts the fake backend, signs Priya in, and builds a VIEW intent for the public-request 901 link with the browsable category, aimed at `SplashScreenActivity`. It then follows the start path until a `LearningResultDetailActivity` shows "Lean warehousing (online)", checks that "PR-901" is on screen, and waits for "Upload file". After that it picks the file, confirms, and asserts status 22 in the store. Only the successful send is exercised. The missing-file branch of the result screen has no test.

I want a second test that starts from the same screen. Copying that block of setup would leave two drifting copies of how a deep link is opened. So I'll pull it into a private `learningResult()` that does exactly what the existing test did and returns the activity. The existing test then begins with one call, and its behaviour doesn't change. The helper needs the `Activity` type. The new test uses `View` and `assertFalse`. I have to check that these imports are already in the file, and add them if not. I'd rather keep the helper close to the link-opening story than fold it into `backend()`, because the other tests probably don't all start from a deep link.

The new test, `aResultWithoutItsFileIsNotSent`, uses the same tall-phone qualifier so that the submit button and the file row are on screen. First it waits until `btn_submit` is actually shown, not just present, because tapping a view that isn't laid out would prove nothing. It taps submit with no file picked and then waits for `tvFileAlert` to become shown.

Then come the two negative checks. The first is that no window holds a `btnConfirm`. The happy path reaches the send through that confirm dialog, so a missing dialog means the send flow never started. I check across `StartPath.windows(result)` and not just the activity's own tree, because the dialog lives in its own window. The second is that the stored request 901 still has status 0. That assumes the seed data starts at 0. I'll confirm that in `backend()`'s fixture, since the happy path only asserts the value after sending.

One timing subtlety: the negative assertions run right after the alert appears. If a send were dispatched asynchronously, it could land after the check. Waiting for the alert first gives the screen a settled point, which is probably enough, given that the screen decides to show the alert instead of the dialog synchronously on the tap. The test should pin three things together: the alert is shown, there is no confirmation, and the status is unchanged.